The Android system Back doesn't behave as users expect in the main screen. On an album page it should return to the Library page rather than close the app. When the navigation drawer is open, it should close the drawer. On the now-playing start screen it should open the drawer instead of finishing the activity. Drawer activities like history should still close on system Back.

Tests today exercise only the on-screen "Back" button: the library test clicks "Back" from an album and expects to land on the artist again, and the history test clicks "Back" to finish. Nothing routes the system Back through the Compose screens. So `activity.onBackPressed()` probably falls through to the default, which finishes the activity, even while an album is open or the drawer is showing. I want the back dispatcher to consult the current screen's handler first: close an open `ModalNavigationDrawer`, pop an album back to the "Library" key, and on `NowPlayingRoute`, the back stack's start, open the drawer. Only when no handler takes it should the activity finish.

The tests should pin that `isFinishing` stays false in the main activity cases. They should check that the drawer's `open` prop toggles false and then true across two presses, with `host.settle()` between them. History should still finish on `onBackPressed()`, since no handler of that screen takes it.